In the Phone test helper, `calculate` and `recalculate` each repeat the same three steps: fill the form, press Calculate, and read the result screen's text. The duplication should go, so that a change to how results are fetched happens in one place and both methods stay in step.

Right now `calculate` calls `choose(row)` and `recalculate` calls `press("Back")`. After that, both methods do the same things. They call `fill(title, values)` and `press("Calculate")`. Then they look up the `title + "-Result"` screen as a `TextBox` and return `getString()`. The only real difference is how each one reaches the form. Having the tail copied twice invites drift: if one copy later changes the result screen naming or waits differently, the other would quietly differ.

I'll pull the shared tail into a private helper that takes the title and the varargs values. Both public methods will do their own navigation step and then return the helper's result. I'm keeping it private and leaving the public signatures and `InterruptedException` declarations unchanged, so callers don't change. I considered having `recalculate` call `calculate`, but that doesn't work because `calculate` starts with `choose`. Behaviour should be identical, so the existing tests that drive both methods are enough. They should still pass unchanged.